In the share editor, tapping share does nothing the user can see. No share is attempted, nothing appears on screen, and the edited text gives no result. Sharing should go through for the chosen platform and then tell the user what happened. On success, the user should see a confirmation and the editor should close. On failure, the user should see the reason and the editor should stay open with the text intact, so they can try again.

Right now `shareBiz` in `ShareCustomAcitivity` builds a `ProgressDialog`, sets its message and makes it non-cancelable, then stops. The dialog is never shown and nothing is shared. I plan to route the share through `OldVersionProxy.share` with a listener. Only Sina Weibo has a target there (4), so I'll send the edited text as a plain-text map. For every other share type I'll call the listener with a failure straight away, instead of inventing a target that doesn't exist. The listener always dismisses the dialog. On success it toasts "分享成功" and finishes. On failure it toasts the proxy's error message, or "吃得太撑，稍后再试吧" when that message is empty. It does not finish, so the text stays for another try. The dialog has to be final so the listener can reach it.

The test drives the Weibo path: it opens the editor through `SocialShareHelper.shareCustomPage` and taps `tv_share`. The test environment has no Weibo client, so I expect the proxy to report "微信未安装!". The test pins three things: the progress dialog stops showing within 5000 ms, the latest toast is that message, and the editor is not finishing. I need `ShadowProgressDialog` and `assertFalse` for those checks.